The YouYi match call sends the user's name, ID card number and city as URL query parameters on a POST. These are personal details. They end up in the request URL and can appear in logs and proxies. The partner also probably expects them in the request body. The match request should carry them as form-encoded body fields instead.

Right now `YouYiHttpUrl.match` is a `@POST` to "youyi/api/order/match". It has an empty body, and `name`, `idcard` and `city` are bound with `@Query`, so they are appended to the URL. The Authorization header stays as it is. I'll switch the three parameters to `@Field` and mark the method `@FormUrlEncoded`. Retrofit rejects `@Field` without that annotation, so both go together. The values then travel as an application/x-www-form-urlencoded body under the same keys. I could use a JSON `@Body` instead, but the neighbouring partner interfaces are getting the same form-encoding treatment, so I'll stay consistent with them.

The `Query` import becomes unused here and can go. The apply call takes only the token, so it stays untouched. Call sites keep the same signature. A test should confirm that the match request has no query string and that its body holds name, idcard and city as form fields. Null values are probably worth a look, since Retrofit skips a null `@Field`.